Exhaustiveness fallbacks in the UI compat mappers, AttachmentTypeMapper among them, throw the app-specific ExhaustiveError when a filter or category matches nothing. Unmatched cases should instead raise Kotlin's standard NoWhenBranchMatchedException, the same as Kotlin `when` code, so one exception type covers every such failure.

In AttachmentTypeMapper, typeOrdinal maps All to 1, Received to 2, Sent to 3, and then the categories Other, Image, Document and Archive to 4 through 7. The second mapping returns resource ids such as 2131886235. Both methods end in two fallbacks: a switch default for an unknown category, and an else branch for a filter that is neither a known filter nor a category. Each fallback throws `new ExhaustiveError(0)` from app.common. I want these paths to raise kotlin.NoWhenBranchMatchedException, which is what Kotlin's own exhaustive `when` throws, so the failure shows up as the type Kotlin tooling and crash grouping already know.

The edit in this file covers the import swap, the four throw sites, which take no argument, and the Javadoc sentence that names the exception. All mapped values stay the same. Other compat classes (ResourceMapper, ListSizeCalculator, ActionBarStyler and more) get the same swap, and some also move to kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlin.collections.builders.ListBuilder. I still need to check whether anything catches ExhaustiveError by type. A test should pin the ordinals 1 to 7 and the exception type for an unmatched filter.